Our helper calls use numbered overloads like ResourceUtils.getString3, getStringArray2, getColor2 and CommonUtils.startActivity2. The suffixes say nothing about what differs between them, so callers are confusing and hard to maintain. We want one plainly named method per resource or operation type, with the same behaviour at every call site.

Right now AboutActivity fetches the title text and the version_info format string through ResourceUtils.getString3. The "3" is unclear and tells a reader nothing. The same pattern is all over the codebase: getString3, getStringArray2, getDimensionPixelSize2, getDimension2, getColor2, startActivity2 and startActivity4. I'm folding these into plain names like getString, getColor and startActivity. The numbered copies are probably overloads with distinct signatures or duplicate helpers, so I need to confirm that each unsuffixed name resolves to the same behaviour. One case to check is the static field initializers in MessageItemAdapter, which must still resolve at class load.

Because I'm renaming the helpers, every caller across the project changes together, including the other activities and CalendarPopup. Some files also switch their exception imports from com.xiaomi.net to com.xiaomi.cloud as part of the same cleanup. In AboutActivity the Locale.CHINA formatting stays as it is. A test should confirm that the about screen title and the formatted version string render exactly as they did before.